LaunchRequestFlowViewModel_Factory_Impl, like its sibling factory adapters, returns providers typed with opaque names (i_2, a) and builds them through an unclear helper, f_2.a. That makes it hard to read and hard to use with standard Dagger and javax.inject consumers. Its two static methods should return the standard Dagger and javax.inject provider types, with behaviour unchanged.

Right now createFactoryProvider and create each wrap a new LaunchRequestFlowViewModel_Factory_Impl around the given delegate by calling f_2.a. The only difference between them is the declared return type: i_2 for one and tw.a for the other. What those types are is unclear from this file. The intent looks like a Dagger-internal provider and a javax.inject provider, so I'm switching to dagger.internal.Provider and javax.inject.Provider. I'm writing javax.inject.Provider fully qualified because importing it would clash with the Dagger Provider import. The wrapping moves to InstanceFactory.create, which probably matches what f_2.a did: hold a fixed instance and return it from get. I'm keeping both methods and not merging them, because callers probably rely on either return type.

This same swap has to happen in the other *_Factory_Impl adapters so the fv and tw imports go away everywhere. Any code that still refers to i_2, a, or f_2 needs a look. A test should check that both methods return a provider whose get() gives back an Impl that forwards to the same delegate.